In the unit list, a pull-to-refresh or new search that happens while an older page request is still loading can be spoiled by that late reply. It may append stale rows or roll back the page counter. Only the reply for the page currently wanted should change the list.

Right now getData reads the shared thisPage field both when it builds the getSelection request and again inside the callbacks. onSuccess clears items only when thisPage is 1 at the moment the reply arrives, and onError decrements thisPage whenever it is above 1. Suppose a load-more for page 3 is in flight and a refresh sets thisPage back to 1. The page-3 reply then lands as if it were page 1. It clears the list and fills it with page-3 data. A failure in that stale request could also decrement a counter that no longer belongs to it.

I plan to capture the requested page in a final local when the request starts. Each callback compares it to thisPage and returns early on a mismatch. Decisions such as clearing on page 1 or decrementing after page 1 use the captured value. Cancelling earlier subscriptions would also work, but this approach is smaller. One gap remains: two requests for the same page number are still indistinguishable. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and assert that the list and thisPage are untouched.